The credit/debit card details form on the payment method screen no longer fits the current payment state or the shared text field. It reads a generic `uiState` and a `name` field, and it still shows a policy details sheet where a "save this card for future use" choice belongs. The card number, expiry and CCV fields should bring up a numeric keyboard, and the header should use a normal-weight heading. The form should render from the add-new-card state with the cardholder name, show each field's error beneath it, and show a save-card tick that reflects the state and reports changes back.

Today `renderCardDetails` collects `state.data.uiState` with a default `PaymentMethodState.AddNewCardUiState()` as the initial value and delegates the `uiState` property to it. It reads `uiState.name` and `uiState.nameError` for the first field. Each `LabeledTextField` receives its error as `errorText` and its callback as `onValueChange`. At the bottom sits a `PolicyDetailsSheet` that takes `uiState.policy` and `state.actions.onPolicyChange`. The header style is built from `MaterialTheme.typography.c` with `FontWeight.j`, and the numeric fields ask for `KeyboardType.j`. I can't tell what those member names mean, and they don't express a heading weight or a number keyboard.

The cause is drift between this screen and what it depends on. The add-new-card data now comes from `state.data.addNewCardUiState`. The holder field is `cardHolderName` with `cardHolderNameError`. Callbacks live under `state.delegates`, not `state.actions`. `LabeledTextField` now takes `supportingText` and `onValueChanged`, which I can confirm from `TextFieldNoMsg`: it forwards its error as `supportingText` and its handler as `onValueChanged`. `cardContentColor` now lives in the `theme` package, not `ui`. The policy sheet does not belong on a card form at all; the intent here is a save-card choice.

I'm keeping the existing structure and only re-pointing its inputs. I collect `addNewCardUiState` into an explicit `uiStateHolder` and still delegate `uiState` from it. That way the text fields read plain values, while `CardBrandIcon` gets the `State` holder itself and is invoked as `CardBrandIcon(uiStateHolder)()`. Likewise `SubmitButtonContent(state)()` is called as a factory that returns the composable to run. I'm assuming both helpers now have that shape, and I need to confirm it against their definitions. I considered routing the save-card choice through an input handler like the text fields use. The tick only forwards a boolean, though, so I pass `state.delegates.savedCardForFuture` straight through as `onCheckedChange`, with `checked = uiState.shouldShowSavedCard`, and I update the comment to say so.

On edge cases, the default `AddNewCardUiState` must still let the form render before the flow emits, so its defaults for `cardHolderName`, the error fields and `shouldShowSavedCard` need to be sensible. Error display is unchanged in spirit. `isError` is true only when the message is non-null and non-empty, so an empty string still counts as no error, as the existing comment says. `supportingText` receives the raw error, which may be empty. I should check how `LabeledTextField` renders an empty supporting text, since `TextFieldNoMsg` avoids the question by passing null when there is no error. The CCV keeps `ImeAction.Done` and `PasswordVisualTransformation`; number and expiry keep `ImeAction.Next`.

Elsewhere, the `PolicyDetailsSheet` import goes and `theme.cardContentColor` replaces `ui.cardContentColor`. The new import of `androidx.compose.material.f` sits beside the existing `MaterialTheme.colors.f()` call, which I'm leaving as it is. The meaning of that name is unclear, so it needs a look to make sure it resolves to the intended colour helper. I also need to check that `SaveCardCheckbox` exists with the `textRes`, `checked`, `horizontalPadding` and `onCheckedChange` parameters, and that `PaymentMethodState` exposes `delegates.savedCardForFuture`.

A test should pin down several things. The form renders with defaults before any emission. The cardholder field shows `cardHolderName` and shows its error only when the error is non-empty. Card number, expiry and CCV request a number keyboard. Toggling the save-card tick calls `savedCardForFuture` with the new value, and the tick reflects `shouldShowSavedCard` when the state changes.